When the classify query screen is recreated, for example after a configuration change or process restore, it ends up with extra, stacked fragment pages. The pages the system restores stay in the container, and the screen adds fresh ones on top of them. Switching between the garbage-type guide and the search result then misbehaves. A recreated screen should carry on with exactly its two pages, the type guide and the search result. It should show the guide first, with the restored search page hidden, and searching again should still work normally.

In onCreate the activity always builds a new ClassifyCommonTypeFragment and a new ClassifySearchResultFragment through newInstance. It sets currentFragment to nothing and leaves switchFragment to add whichever page comes first. After recreation the FragmentManager has already restored the old pages, so the new ones are added beside them. The fragment list grows past two, and the old restored pages sit in the container where the code has no reference to them. switchFragment adds fragments without a tag, so nothing lets me find the restored ones again.

My plan is to add pages under their class name as a tag and look each one up with findFragmentByTag before creating a new one. Matching on the tag seems more direct than walking getFragments() and checking types. Both pages are hidden only through switchFragment. A restored search page may still be visible, so I set currentFragment to the restored search fragment, or to null if there is none. That way the first switch to the type page hides the search page and shows the restored type page. Without a restore it only adds, as before. The comment in switchFragment should say this.

One edge case is that the restored type fragment keeps the garbage type it was built with, not the intent's type. selectGarbageType should probably still update it, but that needs a look. The test should recreate the screen after a search and check for exactly two fragments with the search page hidden. It should then pick another type and check the guide, search again, and check that the result page shows while the type page is hidden.